In the student check-in list, a student whose state is neither "1" nor "2" sometimes shows the rounded background of another student. This happens when the list scrolls and row views are reused. Such students should show a plain name with no status background, so the list does not report a state they are not in.

StuMenjinAdapter's getView reuses the holder from a recycled convertView. It only calls setBackgroundResource when getStuState() is "2" (corner_bg) or "1" (corner). For any other state it leaves tvName alone, so whatever drawable the earlier row set stays on the view. The comment even records this: other values keep the recycled background. That is the bug. The right state for an unknown value is no background at all.

I'll add a final else that calls setBackgroundResource(0) to clear the drawable, and I'll reword the comment to match. I could instead reset the background before the if-chain, but then the two known states would set it twice. A closing else keeps the three cases side by side. getStuState() must still be non-null, because the Log.d call and equals() both dereference it. This change doesn't alter that. A test should bind a state-"1" row, then recycle the same view for a state-"0" row, and check that tvName has no background drawable.